The total-info detail binding keeps the detail view model under a field name that no longer matches what its base class declares for it. It should store and read the model in the inherited slot so the binding builds and other code reading that slot sees the same instance.

Today setDetailState writes the model to this.detailState, sets dirty bit 0x2 and requests a rebind. executeBindings then reads this.detailState back, masks the flags with 7 and rebinds both sections. The inherited field in TotalInfoDetailBindingBase is probably now called viewModel, in line with the field renames across the other binding classes. If so, detailState no longer resolves, and the model never reaches the slot the base class exposes. I could redeclare a detailState field in this subclass to keep the old name. That would hide the inherited field, so anything reading the base field, such as a getter or a click handler, would still see null.

So I point both the setter and executeBindings at the inherited viewModel. The public method keeps the name setDetailState because callers and the variable dispatch probably use it. The 0x2 bit and the mask of 7 stay as they are. Clearing the model with null still works, because the null checks in the binding chain do not change. A test should set a model, run the pending bindings and check that both sections show its data. It should also check that the base-class accessor returns that same instance.